The protocol type is written as bare 1 and 2 wherever a protocol link is built, opened or displayed, including the login agreement checkbox. What 1 and 2 mean can only be learned from comments. One shared, named definition of the service and privacy protocol types is wanted, so that the meaning is explicit and every call site agrees.

In AgreeLoginCheckBox the agreement text gets two ProtocolSpans, and the first argument of addProtocolSpan is the literal 1 for the user service agreement and 2 for the privacy policy. The only explanation is a comment. The same numbers are hardcoded in ProtocolDialog, in ProtocolSpan's click handling, in PrivacyManager's open functions, and in ProtocolDetailActivity. The activity uses them for its default intent extra, its toolbar title and its URL and asset lookups. A typo or a future renumbering at any one of these places would quietly open the wrong document, or fall through a `when` and do nothing.

I'll put named Int constants in a protocol constants object alongside the existing UserSource. An enum would be the more typed option, but the value travels as an Int intent extra and is compared in `when` branches, so constants keep the values and behavior identical. Every site has to switch together, the checkbox included. The old comments mentioning 1 and 2 can stay. Tests should pin the constant values to 1 and 2, and check that tapping each span still opens the matching protocol.